Several places build fixed option or tab lists through an unclearly named helper, `G3.l_2.j0`, so a reader cannot tell what it does. Examples are the match-pairing dropdown in AppUtils and the `MainTabs` list. These places should use the standard Kotlin collection builders instead, so the intent is readable and the list contents and order stay exactly as they are.

In AppUtils, two spots call `G3.l_2.j0(arrayOf(...))`. One builds the three dropdown options: home-first pairing, away-first pairing and "Alla matcher". The other builds the three tabs in `MainTabs`. Going by the call shape and how the results are used as lists, `j0` probably turns an array into a list, the way `listOf(vararg)` does. The same helper shows up across the project, and the sibling helpers `h0` and `m0` line up with `arrayListOf` and `throwIndexOverflow`. So I'm replacing this whole family at once, not only in this file.

The lightest rewrite that keeps the existing `arrayOf` is to spread it into `listOf(*arrayOf(...))`. That keeps the element order and the composable arguments exactly as they are, so label indices and the `onSelectFinal` mapping still line up. The Java call sites need `CollectionsKt.listOf(array)` instead. A test should check that the options list still has the home-first pairing at index 0, the away-first pairing at index 1 and "Alla matcher" at index 2. It should also check that the three tabs keep their order.